Hot-fix patches never reach users. Nothing checks the server for the latest patch at launch, so an unapplied patch is never downloaded. The patch download service also saves the file to a hand-written "/download" folder. Launch should fetch each new patch once into the standard Downloads directory and record it so it isn't fetched again.

PatchDownloadService builds a DownloadManager.Request for the given URI. It allows mobile and wifi networks and sets a description, completion-notification visibility and the APK mime type. It sets the destination with setDestinationInExternalPublicDir("/download", ...). That first argument is meant to be a public directory type, and "/download" is a hand-typed path with a leading slash and a lowercase name. It does not match Environment.DIRECTORY_DOWNLOADS, so the file may land somewhere other than the real Downloads folder. I'll pass Environment.DIRECTORY_DOWNLOADS and keep the "patch_signed_7zip.apk" filename. The file probably needs an Environment import.

The service is only useful if something starts it. In LaunchActivity I'll add a call to "myaccount/findLatestPatch" next to requestResVersion. If the response says the patch should be downloaded and its version code differs from the one stored under PreferenceCache.APP_PATCH_KEY, the activity starts the service with downloadUrl and patchCode extras. A null or non-download response does nothing.

A test should drive launch and confirm the service starts and a request is enqueued whose URI is reachable. It should simulate the completion broadcast, check that "3" is recorded under APP_PATCH_KEY, and check that a second launch starts no service.